The splash screen's auth request class is written against cryptic single-letter types and methods (`k`, `q.b_2`, `d()`, `e()`). That makes it hard to read and hard to maintain alongside the rest of the networking code. It should work against the standard Volley API by its proper names and keep its current behaviour: same JSON content type, same body, same listener wiring.

Right now `SplashStringRequest` extends `k`, overrides `d()` to return the body and `e()` to return the content type, and takes `q.b_2`/`q.a_2` listeners. On an encoding failure it calls `Log.wtf("Volley", v.a(...))`. These names tell a reader nothing. The listener classes and `SplashActivity` are also moving to `com.android.volley` types, so this request has to follow. Otherwise `SplashActivity` could not hand it `Response.Listener<String>` listeners or add it to a Volley queue.

I will extend `StringRequest` and override `getBody()` and `getBodyContentType()`. The constructor will take `Response.Listener<String>` and `Response.ErrorListener`. I keep a subclass rather than wrapping a plain `StringRequest`, because the body must be read from `activity.authRequestBody` on every `getBody()` call, not captured when the request is built. A null body must still return null, not an empty array. The encoding fallback moves to `VolleyLog.wtf` with the same format string. That call probably formats and logs under Volley's own tag, but I should check the tag matches.

A test should pin down three things:
- `getBody()` returns the UTF-8 bytes of the activity's current body, and null when it is null.
- The content type stays "application/json; charset=utf-8".
- The method and URL pass through to the superclass.